In ExploreFragment3's onActivityCreated, the recycler view setup stores the R.id.recyclerView resource ID in a local int named `recyclerView`. The name reads like a view, not an ID, which misleads anyone reading this code. The setup should name the view ID directly, matching how views are usually looked up. Layout manager, item decoration, adapter, null item animator and the page-show tracking event must behave exactly as they do now.

Right now onActivityCreated puts R.id.recyclerView into a local int called recyclerView. It then calls findCachedView with that int four times, casting the result to RecyclerView each time. The calls set a LinearLayoutManager built from getContext(), add an ExploreItemDecoration, set getAdapter(), and pass null to setItemAnimator. Nothing is broken. The problem is only that a variable named like a view holds an ID, so a reader may take it for the view itself.

I will drop the local and pass R.id.recyclerView straight into each findCachedView call. I also thought about keeping one local of type RecyclerView, looked up once. That would read better, but it changes how often findCachedView runs, and I want a pure readability cleanup with the same call order. The lookup is cached, so repeating it costs little. The four setup calls stay in the same order, and the AnalyticsTracker page-show event that follows stays as it is. Nothing else needs to change. A simple test is enough: after the fragment is created, the recycler has a LinearLayoutManager, the adapter from getAdapter(), and a null item animator.